The HTTP response handlers in StartGame2, GuessResponseHandler and RankResponseHandler, override onFailure and onSuccess with parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each value is, so anyone reading or extending the failure and success paths has to look up the library signature. The parameters should have descriptive names, and behaviour must stay exactly the same.

Both inner classes extend BaseJsonHttpResponseHandler and override its onFailure and onSuccess callbacks. The integer, header array, throwable and raw string arrive as arg0 through arg3, and none of the bodies use them. onFailure calls endGetQuestionFromWeb or endGetRankFromWeb with false and nulls. onSuccess checks getRescode() on the parsed model and passes it on when the code is 0. The unhelpful names are the whole problem. Once someone wants to log the status code or inspect the raw JSON on failure, they have to work out which argument is which.

I'm renaming them to match the library's meaning: statusCode, headers, throwable, and rawJsonData in onFailure, rawJsonResponse in onSuccess. Java ignores parameter names when matching overrides, so the signatures, the @Override annotations and every body stay untouched. I'm not adding logging or other use of the values now, because this should be a naming change only. I'll do both handlers together so they read the same way. Nothing else in the file needs to change. No new test is needed beyond confirming it compiles and that the existing guess and rank flows behave as before.